The dialog callback class `l_2` lives in the `androidx.fragment.app` package and has a name that says nothing about what it does. It is app code posing as a library class, which confuses readers. It should be moved into an app package under a descriptive name, and every caller should follow.

Today `PasswordResetObserver` passes `new androidx.fragment.app.l_2(7, noticeDetailFragment)` to `showConfirmDialog` on both paths, the success string and the null string. `l_2` is an `ActionCallback` with an int `kind` and an `Object target`. Its doc says kind 7 closes the fragment's screen, 6 finishes the activity and 2 runs a SingleLive's runnable. Sitting in `androidx.fragment.app` makes it look like AndroidX internals, and the name gives nothing away. I'll move it to `app.dialogs` as `DismissAction`, add the now-needed `Fragment` import, and keep the constructor and kind numbers as they are so behaviour does not shift.

I could split it into one class per kind. That would touch the dispatch logic, though, so a pure rename and move is safer. Every caller has to follow, half with fully qualified names as here and half through imports: LoginInfoObserver, LoginResultObserver, LoginInfoObserver2, LiveDataObserver, BaseFragment and MainTabHostNoMessageActivity. The `b_2` runnable gets the same treatment as `tasks.DeferredTaskRunnable`. A grep for leftover `l_2` references is needed. A test should check that a confirm with kind 7 still closes the notice detail screen.